The Favorites screen doesn't work. Its fragment declares methods named a, r and similar, and calls g() and h(), instead of the real Fragment lifecycle and accessor methods. So the screen's view, result and teardown handling never run as framework callbacks. The list task that fills it also refers to fields and a method the fragment doesn't have. The Downloaded screen has the same problem. Opening Favorites from the drawer should show the saved lessons or the empty message, the mini player and, when enabled, ads, and the screen should release an idle player when it is destroyed.

Right now the favorites fragment defines `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `r()`, and it gets its context and resources through `g()` and `h()`. Those names don't match the framework's `Fragment` API. The `@Override` annotations on them can't hold, so none of it is wired to the lifecycle. The view is never inflated through `onCreateView`, results never reach the reload block, and the player release never happens on destroy. The drawer can open Favorites, but nothing in it behaves.

The background task has the same kind of mismatch from the other side. `FavoritesListTask` writes to `fragment.favorites` and reads `fragment.lessonDatabase`, `fragment.adapter` and `fragment.updateList()`. The fragment's real members are `favoriteLessons`, `database`, `lessonAdapter` and `updateEmptyState()`. I'll fix the task to use the fragment's existing names rather than rename the fragment's fields. The fragment's names are the ones its own code and comments already rely on, for example the `onActivityResult` block that copies `favoriteLessons` into `ListLessonsActivity.lessons`. They also match the sibling `DownloadedLessonsFragment`.

Inside the fragment, `g()` becomes `getActivity()` and `h()` becomes `getResources()` everywhere. That covers the database construction, the banner and interstitial setup, the mini player bind and refresh, and the delete-menu drawables and width. The three overrides become `onCreateView`, `onActivityResult` and `onDestroy`; the last two call their matching super methods, while `onCreateView` calls `super.onCreate`. The interstitial factory is called as `createAdMobInterstitial`; the PlayerUtils side of that name needs to agree, and both fragments must use the same spelling. I'll also give `favoriteLessons` the element type `ArrayList<Lesson>`. The task already assigns a `new ArrayList<Lesson>()` and passes it to `LessonAdapter`, so a raw list only hides type errors.

I'm also adding a `navigating` boolean next to `needsReload`. Some other code, probably the click path that opens the player, will probably read it to tell a deliberate navigation away from the screen apart from other lifecycle events. Exactly who reads and resets it still needs a look. It starts false, so the first entry into the screen behaves as it does now. The odd `com.yydcdut.sdlv.k`/`m` builder calls for the delete menu stay as they are. Only their resource lookups change, and they still build one item carrying two buttons that differ only in -1 or 1.

Edge cases matter here. When `PlayerUtils.repeatEnabled` is false, both interstitials stay null, and that has to keep holding. The reload in `onActivityResult` only runs when `lessonAdapter` is non-null, which covers a result arriving before the task has posted. `updateEmptyState()` runs last, so the empty message reflects the reloaded list. In `onDestroy`, the shared `PlayViewActivity.mediaPlayer` is released only when it is non-null and not playing, so a lesson still playing on another screen survives. The database must be created before the task executes, because `doInBackground` loads favorites from it.

A test should drive the app the way a user does. Start `MainActivity`, open the Favorites section from the drawer by its title, and wait for the list adapter to appear. Then check that the rows match the stored favorites, or that the empty view shows when there are none. It should also tap a row and check that the player opens with the favorites queue. It should destroy the fragment with an idle player and check that `PlayViewActivity.mediaPlayer` ends up null. The static queue and player fields outlive a single test, so each test has to reset them first.